The prediction screen attaches two live Firebase listeners, one for the first draw entry and one for the first rating entry, every time its view is created, and never removes them. When the user navigates away and back, the old listeners keep firing against a view that is gone, and new ones pile up on the same nodes. Listeners from old views should stop once the screen's view is torn down, so that only the current view receives updates. This avoids wasted work, stale callbacks and memory held after the view is gone.

In onCreateView, PredictionFragment calls addValueEventListener on drawReference.limitToFirst(1) and again on ratingReference.limitToFirst(1). Both are anonymous ValueEventListeners, and neither the query nor the listener is kept. The existing comment notes that the listener "stays attached and refires on every change", but nothing ever detaches it. onCreateView runs on every view creation, as the comment above askNotificationPermission also says. So each return to this screen adds another pair of listeners. The old ones still update the previous binding, and they probably keep the fragment's old view alive.

To fix this, I keep both the Query and the listener for each stream as fields, then call removeEventListener on each in onDestroyView. The pairing matters. Firebase removes a listener from the query it was registered on, so I store the limitToFirst(1) query itself rather than rebuilding it later. addValueEventListener returns the listener it was given, so I can assign the return value straight into the field without pulling out a named object. I place removal in onDestroyView rather than onDestroy or onStop because registration happens in onCreateView. This pairs the listener lifetime with the view lifetime. It also matches the rule that callbacks touch binding, which is only valid while the view exists. lateinit fields are fine here because onDestroyView only follows a completed onCreateView, where both are assigned before the view is returned. I also update the comment to say the listener stays attached while the view lives.

The same leak pattern appears in VipFragment, FixtureFragment and SubscriptionFragment, and in MainActivity's per-user profile listener, so those get the same treatment. A test should pin down two things. After a view is destroyed and recreated, a data change on the draws or ratings node should reach only the new view's callbacks. After the fragment is destroyed entirely, no callback should run at all.